The player's control action classes, PlayPauseAction among them, keep their captured state in single-letter public fields (a, b, c, …). Reading invoke() means mapping each letter back to the constructor argument, and that mapping is easy to get wrong when working on play/pause, restart-after-end, or the controls auto-hide behaviour. The fields should have names that say what each one holds. Behaviour must stay exactly the same.

PlayPauseAction takes an ExoPlayer, the last-interaction timestamp, the controls-visible flag, the ended flag, the countdown state and a variant byte, and it stores them as a through f. invoke() restarts from zero when the ended flag is true or the playback state is STATE_ENDED. Restarting seeks to 0, clears ended, nulls the countdown and plays. Otherwise it toggles on getPlayWhenReady(). It always finishes by calling PlayerComponents.poke with the interaction and visibility states. None of that logic is the issue. The issue is that "this.e" and "this.f" say nothing, so a slip such as nulling the wrong state is hard to spot.

The constructor's parameter names already describe each value, so I'll give each field the name of the parameter it is set from: variant, player, lastInteraction, controlsVisible, ended, countdown. The sibling action classes get the same treatment, so lastInteraction and controlsVisible read the same at every poke call. SeekAction's d field holds either the seek badge or the resume position depending on the constructor, so it may be left as d for now. Every reference inside invoke() has to be updated together with the declarations. The constructor signature stays the same, so callers building these actions don't change.

The fields are public, so I still need to check whether anything outside these classes reads a through f by name. Anything that does must be renamed too. A test only needs to pin down the existing behaviour: an ended player seeks to 0, clears ended and countdown, and plays. A playing player pauses, a paused one plays, and poke runs in every case.